The result screen for reading lessons is hard to follow because its locals and parameters have throwaway names. There is a one-letter `l` for the chart legend, a generic `number` for the count of correct answers in `getRate`, and `yVals1` for the pie entries. `addData` also builds an `xVals` list from `xData` and then never uses it. I want this code to read clearly and to drop the dead work, with the chart looking and animating exactly as it does now. The test result screen should get the same cleanup so the two stay consistent.

In this activity, `addData` fills a list of `PieEntry` objects from `yData`. It then loops over `xData` to build an `xVals` list of strings that nothing reads afterwards. Next it sets the labels "N true" and "M false" on entries 0 and 1 and hands the list to a `PieDataSet` labelled "Result". `getRate` takes the number of correct answers and maps 0 to 7 to 1, more than 7 up to 15 to 2, and anything else to 3. Its parameter is called `number`, which hides that meaning. The legend is held in a variable named `l`.

The fix is pure renaming plus deleting the unused `xVals` loop. I'm renaming `l` to `legend`, `number` to `rightAnswers`, and `yVals1` to `entries`. Removing `xVals` is safe because nothing inside `addData` reads it after it is built. `xData` itself may still be used elsewhere in the class, so I'm keeping the field and not looking further into it here. I'm keeping the non-short-circuit `&` comparisons in `getRate` as they are. Changing operators isn't the goal, and with plain int comparisons there is no behavioural difference anyway. The label code still assumes `yData` has exactly two entries, and I'm leaving that as it stands.

The test result activity has the same legend variable, the same `addData` with the same dead `xVals` loop, and a `getRate` whose parameter is just `a`. I'm applying the same names there so both screens match. If anything is tested, it should check that `getRate` still returns 1 at 0 and 7, 2 at 8 and 15, and 3 at 16. It should also check that the two slices still carry the "true" and "false" labels.